In the stores list opened from More, tapping a store row's "Маршрут" button does nothing. It should open the map app at that store's location, the same way the store details sheet's "Построить маршрут" does. Users expect the shortcut to work without first opening the sheet.

Today StoresFragment wires the row's route callback in StoreItemDelegate to an empty lambda. A pending note beside it says StoresEvent has no route event and the view model has no route handling. So the tap is swallowed. The fix needs a new StoresEvent case carrying the row's OrderPickupInfo. The fragment dispatches that event, and StoresViewModel handles it.

In the handler I mirror what the pickup sheet does, probably in PickupViewModel, rather than inventing a different intent. I dispatch the "more.shop.road.go" analytics event. Then I build an ACTION_VIEW intent from the app_getDirectionsUriScheme string with the store's lat and lng, and start it through startActivitySafely. It needs FLAG_ACTIVITY_NEW_TASK because the view model holds an application-style context. If either coordinate is null, no intent is fired, though the analytics event still goes out. startActivitySafely should cover the case where no map app is installed.

The test should tap "Маршрут" on an SPB store row and assert the next started activity's ACTION_VIEW data equals "geo:59.927,30.317?q=59.927,30.317".